When loading the area screen fails and the profile has no policies, errors that are not ApiError give the user nothing at all. The user should get a generic error message instead of a silent blank screen, so they know something went wrong.

In the failure callback of APActivityArea, the code hides the progress dialog and then branches. If gestor.getPerfil().getPolizas() holds at least one policy, it selects the first navigation item. If not, and the error is an ApiError, it shows e.getMessage() in a long Toast. Any other exception, such as a network or parsing failure, falls through with no feedback. The comment even calls these errors silent. With no policies and no tab selected, the user is left on an empty screen with no explanation.

I'll add a final else that shows a long Toast using the existing string R.string.alerta_error_logindebil_generico_texto. I won't reuse e.getMessage() for non-API errors, because raw exception text may be null or technical. ApiError messages still pass through unchanged, and the policies-present branch keeps priority. I'll update the comment to match. A test should check that a non-ApiError with an empty policy list produces the generic toast, and that the other two paths behave as before.